PageData's fields have names that don't match what they hold. It is really an alert item: an age label, a publish time, links, and the text segments it draws from. Yet its fields are called etag, expiry, title, images and so on. Rename them so that readers of the message-list layout code aren't misled.

Today PageData stores the URL argument in etag, though MessageList later overwrites it with the formatted age plus a colon. It puts the secondsAgo-derived timestamp into expiry, though MessageList's own comment says this is the absolute publish time used for ordering and formatAge. The constructor's textWidth and leftMargin land in contentType and length. The vector called images is really meant to hold text segments. I'm renaming them to ageLabel, publishTime, textWidth, leftMargin and segments. The class comment will describe an alert item. title, lines and status become iconUrl, links and height, which I infer fit their use. Behaviour stays identical; only names change.

Every reader and writer of these fields has to follow. The uses in MessageList are done, along with the matching rename of Segment.start/end to x/y. Other readers, probably the drawing and relayout code, still need a grep for each old name. The constructor still ignores flags, and the comment says so. A test should check that a new item's publishTime equals timestampSecondsAgo(secondsAgo), that ageLabel starts as the url, and that textWidth and leftMargin are stored as passed.